On the configuration screen, when the device reports its network as still connecting but the web service in fact answers, submitting the URL, password and shop id should leave the user with a clear, finished state. The app should show its offline alert, hide the progress indicator, and stay on the configuration screen. A spinner left running behind the alert, or the app moving on as if configured, would leave the user unsure whether to wait or retry. The behaviour needs a regression test so this in-between network state stays covered.

The configuration flow probably asks ConnectivityManager whether the active network is connected, and only then trusts the server's answer. A network in the CONNECTING state is reported but not connected, so the app takes its offline path. At the same time the server is reachable and does answer. This mixed case is where I expect the progress view to be left behind. One code path shows the alert, but the path that hides R.id.progress may only run on a real success or failure response. I still need to check the submit and response handling to see which branch runs and whether it clears the progress in both orders of events.

I want the test to copy the real situation closely, not just the plain offline case. Setting the active network to offline would not cover the case where a reply still arrives while the device says it is not connected. So I give the shadow ConnectivityManager a wifi NetworkInfo in the CONNECTING state, and I also call AppHost.connectInternet so the test server answers. I fill in all three fields and submit. Then I wait until ShadowDialog reports a dialog that is showing, and idle the main looper so any late callback from the server response gets its chance to run. Only after that do I check the screen. That ordering matters: if I checked progress right when the alert appears, a callback that turns the spinner back on would go unnoticed.

The test should pin down three things. The progress view is GONE. The shown fragment is still ConfigFragment, so nothing was saved and the app did not move on to login. The alert is the AlertDialog with a positive button. I click that button and idle the looper so the dialog is dismissed and does not leak into later tests. The new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowDialog, View and the appcompat AlertDialog follow from that setup.